When the bot mines an ender chest, it moves its silk touch tool into hand with its own private swap code. The shared slot-to-hand routine cannot do this job because it is private and refuses the off hand. Both should behave the same, including a tool held in the off hand.

Right now EnderChestProcess selects the slot for hotbar slots 0 to 8. For any other non-negative slot, it swaps the item directly with the selected hotbar slot. BotUtils.toHand does the same job, but it is private and returns -1 for anything at or above 36, so slot 40 (the off hand) is rejected. The ender chest comment says silk touch may sit in the main pack or the off hand, so I can't call toHand until it accepts 40. I'll make it public and allow 40 alongside 0 to 35. Then the ender chest branch for slots outside the hotbar just calls it.

The condition `slot < 0 || slot >= 36 && slot != 40` works because && binds tighter than ||. Armor slots 36 to 39 stay rejected, while the inline code would have swapped them. A negative slot was ignored before and now gets -1 back, and the caller doesn't use the return value. I still need to check that toHand's non-hotbar path really swaps with the selected slot for 40. A test should cover a tool in the off hand, one in the main pack, and one in the hotbar.